The string helpers used by the account request tasks have misleading names. The one called to build a request URL actually builds the signing key. Callers such as the password-reset task should read correctly. The signature and the request body must stay exactly as they are now.

ResetPasswordTask calls StringUtils.buildUrl(domainUrl, "/api/forgetPasswordDy") to make the key it passes to SignUtils.encrypt. It then calls StringUtils.encodeParams(null, params) to make the parameter string it passes to sendRequest. The name buildUrl describes neither use well: the comment has to explain that the key is the endpoint URL. I'm renaming rather than adding more comments, so the key builder gets a name about signing and buildUrl becomes the helper that builds the parameter string. The behaviour must not move. The key for "/api/forgetPasswordDy" and the encoded params must come out identical.

The same pair of calls appears in SendCodeTask, SendEncryptedCodeTask, LoginTask, RegisterTask and both LoginByOther tasks, so they all switch together. Any other callers of the old names still need a look. A caller I miss that still calls buildUrl for the key would probably fail to compile, because the argument types differ, not silently sign wrong. A test should pin the sign value and paramsStr for a fixed set of headers and nonce.